The data binding classes, including the win-history-star binding, extend a base class with an unclear name, `d0.d_2`, whose members have one-letter names. That makes the binding code hard to read and keeps it apart from the standard androidx data binding library. They should build on the library's own base classes instead.

Today `ActivityWinhistorystarBinding` extends `d0.d_2`. The mapper builds it through `d_2.W` and notes that `X` runs last, so nobody can tell from the names what these calls do. Every other binding and the mapper (via `a_2`) depend on the same opaque pair. I could keep that pair and rename its members in place. But androidx already ships `ViewDataBinding` and `DataBinderMapper` with the same roles, and the mapper already pulls in the base adapters mapper. Extending the library types is simpler than keeping a private copy alongside them. So this class imports `ViewDataBinding` and extends it, and the mapper moves to `mapBindings`, `getDataBinder`, `collectDependencies` and `requestRebind` together.

Several points still need a look. This class's constructor and its super call must match what `ViewDataBinding` expects. Any abstract methods the library requires must be present. `dirtyFlags`, which the mapper writes, must still resolve. A test should inflate activity_winhistorystar through the mapper and check three things: the binding type, the fifteen-slot mapping, and that the root layout's tag is cleared.